In the answer list, the free-text "other" field sometimes writes what is typed into the wrong answer item. Once rows scroll and get recycled, text entered in one row can overwrite values belonging to earlier rows. Each "other" field should update only the item currently shown in its row, so users' answers stay correct.

Every time OtherHolder binds a position, it adds a new anonymous TextWatcher to mOtherEdit and then calls setText(value). Listeners on an EditText accumulate, and RecyclerView reuses holders. After a few rebinds, one EditText has several watchers, each tied to whatever position it was bound for. Typing then sets off all of them, so stale rows get written too. The setText during bind probably also sets off the old watchers, which pushes the new row's value into earlier items.

I want to keep one watcher reference per holder in a private nullable field. On each bind I remove the previous watcher before building and adding the new one, then call setText. That keeps the existing watcher logic and stops listeners from piling up. Because the old watcher is removed before setText, binding no longer leaks the new value into the old position. The new watcher is added before setText, though, so it still fires for the row being bound. I need to check that the callback body handles that. A test should bind one holder to two positions in turn, type text, and check that only the second item's value changes.